The book-parking list presenter still refers to the API response type, the Rx combining call and the service methods by unclear names such as `k.ApiResponse`, `f.a.u` and `u.a`. The project is moving its API layer and base classes to readable names. This presenter should use those names and keep behaving the same. It should still merge the user's booked parking with nearby bookable parking into one list. It should still show the booked-only list when that path runs.

Today, when a location is available, the presenter combines two requests with `u.a`. One is `getBookedParkingList()`. The other is `getNearbyParkingList(...)`, with the latitude and longitude as strings, filter query `ParkingQueryBuilder.buildFilterQuery(2)` and the other arguments set to 0. The combiner builds one response, adding booked entries first with sourceType 1. The success callback calls `getBaseView().hideLoading()` to end the indicator `startLocating` showed, then `getView().showParkingList(...)`. `loadBookedParking` requests the booked list alone, clears `parkingList` and refills it. The project is moving to readable names, so this class has to follow. `u.a` becomes `Single.zip` from `io.reactivex`. The response type comes from `com.cloud.api.response`. The two service calls become `getParkingSummary()` and `getParkingList(...)` with the same arguments.

I'm only renaming. The combiner body, the argument order and the filter value stay exactly as they are, so the merged list is built the same way. I route `hideLoading` through `getView()` to match the rest of the class. I still need to confirm that `getView()` returns the same view `getBaseView()` did, so the loading indicator still closes. I also need to check that `getParkingSummary` really returns the booked list, since its name no longer says so. A test should pin down three things: booked entries come before nearby ones with sourceType 1, loading is hidden on success, and `loadBookedParking` replaces rather than appends.